Choosing "Leave Orbit" does not close the app, and the sleep timer running out should close it the same way but probably does not either. Confirming the leave dialog, or letting the sleep timer expire, should finish the activity, as a user would expect on the TV. Opening settings must stay separate from leaving: it should open the settings over the home screen and never close the app.

Today `requestExit` only sets `exitRequested`, and nothing in `MainScreen` appears to react to it, so the activity stays open. `openSettings`, meanwhile, sets `showSettings`. `FinishOnExit` already exists, takes the view model and an activity, and is probably built around `showSettings` as the flag that closes the activity, the same flag the sleep timer sets. Rather than keep a second exit flag and teach the timer about it, I make `showSettings` the single leave flag: `requestExit` sets it, and `exitRequested` goes away. Settings then need their own state, `settingsOpen`, which the home screen uses to show `SettingsSheet`. `FinishOnExit` also needs its `Function2` type arguments filled in so Kotlin can call `invoke` on it.

In `MainScreen` I read `showSettings` as a Boolean and run `FinishOnExit` in a `LaunchedEffect` keyed on it, so it runs again whenever the flag changes. I get the activity from `LocalContext` using `as?`, so a context that is not an Activity yields null instead of crashing. A test should confirm that leaving finishes the activity and that opening settings does not. It should also check that the host harness's new "restart" command brings up a fresh, working activity afterwards.